On the picture page, tapping an ordinary web link inside the page does nothing when the request form of the link callback runs. Phone links should still open the dialer, but every other link should load normally so users can follow them.

Right now the request-based `shouldOverrideUrlLoading` in `AppPicActivity` always returns true. On API 21 and above it starts an `ACTION_DIAL` intent when the URL contains "tel:", but it still returns true for every other URL. Below 21 it skips the check and also returns true. So the WebView never loads any link through this overload, and ordinary web links on the page go nowhere.

I want to return true only after starting the dial intent, and hand every other URL to `super.shouldOverrideUrlLoading(view, request)`. My new comment will say this routes to the URL-string overload above, which leaves web links to the WebView. I could copy that logic here instead, but delegating keeps one place that decides. I still need to confirm that the super path really reaches that overload in this WebView library. The "tel:" check itself stays as it is. Below API 21, the request form now also falls through to super instead of swallowing the link.

The existing test checks that a tel link still starts the dialer. I will add a proxied `WebResourceRequest` whose URL is a plain http image link, and assert that the callback returns false for it.